The click dispatcher for game-related buttons sends each of its 19 numbered cases, plus the default, to handlers in GameSettings and MainActivity. Those handlers carry opaque hash-like names, such as `$r8$lambda$Z9_5VnpkEhDU26N8tJgLNBq3irk`, that say nothing about what they do. Reading which button does what, or tracing a bug from a card action back to its handler, means opening every target by hand. The handlers should have names that describe their actions, such as play, relink, back up saves, share log or pin shortcut. Every case must still reach the same handler as before.

Right now the listener reads its captured MainActivity and Game and switches on `$r8$classId`. Ids 0 to 3 call static methods on GameSettings. Ids 4 to 18 call static methods on MainActivity, even though the listener is built with GameSettings captures. Any other id, including 19 or a negative value, falls to the default and calls one more MainActivity method. Every target takes the same three arguments in the same order: the activity, the game, then the clicked view. The problem is only the names. Strings like `$r8$lambda$zk8Wq_7vQobaYXrF8VomE8pL0Ic` give no hint that id 4 relinks a game from its card, or that the default pins a shortcut.

I want each target renamed after what it does: onPlayClick, onPlayClickAlt, onOpenSettingsClick and prepareShaders on GameSettings. On MainActivity: relinkFromCard, prepareDumpIfAllowed, prepareFreshDumpIfAllowed, onCardClick, launchFromCard, backupSaves, shareGameLog, removeFromTab, deleteFromTab, restoreSaves, importSave, prepareFromTab, exportPack, importPack, openFolders and pinShortcut. I leave the dispatcher's structure alone. Another option is to replace the id switch with separate listener classes or direct method references. That would mean changing every place that constructs this listener with a numeric id, and it would risk changing which id maps to which action. Renaming keeps the ids, the switch and the default path exactly as they are. Only what a reader sees changes, which is all the task asks for. I also prefer renaming to adding a comment that maps ids to meanings, because such a comment would drift from the code the first time someone edits a handler.

The case I have to be careful with is the default. It is the catch-all for every id outside 0 to 18, and it must keep calling the same MainActivity handler, now named pinShortcut. I keep the two explanatory comments as well: the one noting that MainActivity targets start at id 4, and the one describing the range the default covers. Both stay true after the rename. The argument order (mainActivity, game, view) is unchanged for every case, so no call needs its arguments reordered.

This file cannot compile on its own. Each renamed call has to match a method declared under the new name in GameSettings or MainActivity, so those declarations change at the same time. Other dispatchers get the same treatment. The IntConsumer one, for example, moves to onTabPicked, moveTab and runOptionsMenuChoice. The named wrappers in GameSettings that GameSettingsClickListener and GameSettingsCheckedListener call move to names like onPictureSizeClick and onHold60Toggled. The header comment above those wrappers should stop saying the dispatchers call the `$r8$lambda$` names.

Inside MainActivity, private helpers with unclear names get renamed as well. `_lambda$added$154` becomes routePick, and the toggle callbacks become setDemoGames and onAdbControlSwitch. Javadoc and inline comments that still cite the old names need updating so they point at routePick, routeTileTap, openSettingsGroup, prepareDumpIfAllowed and prepareFreshDumpIfAllowed. Afterwards I still need to search the whole project for any remaining `$r8$lambda$` or `_lambda$` references. That includes reflection, string lookups and tests, because any caller I miss would break the build or fail at runtime.

A test should pin the mapping. For each id from 0 to 18, building the listener with a recording activity and game and calling onClick should reach exactly the handler with the expected new name, passing the same activity, game and view. One or two out-of-range ids, such as 19 and -1, should land in pinShortcut. A build-level check, or a grep, should confirm that none of the old hash names are still referenced anywhere.